The gallery cache fails to build. It reads fields that the index iterator and the media-store target pair don't have, so saved gallery items can't be reloaded and files can't be copied into the media store. The code should use the fields those types really have. The comment on a failed insert should also say what really happens.

When the cache reads the stored list, it loops on `indices.hasMore`. When it copies a file, it reads `target.directory` and `target.collection`. None of these names fit the types. `IndexIterator` exposes `hasNext`. The target is a plain pair, so its directory string sits in `first` and the collection `Uri` in `second`. I'll switch to those names rather than add alias fields to the pair or the iterator, because those types are probably shared with other code. The casts must stay paired correctly: `first` is cast to `String` and used to build `<directory>/Catcher/<folder>`, and `second` is cast to `Uri` and passed to `resolver.insert`. Swapping them would still compile and only fail when it runs.

The comment after a failed insert says the error is reported and null is returned. The new wording says `reportError` throws, so the copy fails with "MediaStore insert failed". That makes the `return null` that follows unreachable, and I still need to check `reportError` itself to confirm this.

Tests should cover three things. An empty JSON array should give an empty list, and a list of several items should give the same items in order. A copy should land in the right collection under the expected relative path. A null insert should surface the failure message instead of returning null.